The "clear cache" entry on the account settings screen needs to clear everything the app caches locally: the downloaded image files and the offline copies of server responses kept in the local database. Nothing currently checks that one tap does both, so stale images or old offline data could survive a clear. Separately, the full-screen setup shared by the app's activities asks for the full-screen mode the wrong way, and it should simply switch full-screen on.

Tapping the huancun view in Accountset is meant to clear the cache, but I want a test that covers both stores it should empty. One is the directory DownLoad writes images into. The other is the CacheItem rows saved through xUtils' DbUtils, which hold offline content keyed by name. Accountset extends BaseActivity, probably directly or through a subclass, and BaseActivity.setFullScreen calls requestWindowFeature(1024). The value 1024 is the full-screen window flag, not a window feature id. So the call is misused and may be what breaks building these screens under Robolectric. The correct form is getWindow().setFlags(1024, 1024), set next to the FEATURE_NO_TITLE request, which stays as it is.

The test works through the real UI rather than calling a helper directly, so it also proves the click listener is wired to the clearing logic. The setup creates a.png in the cache directory, obtained through a DownLoad accessor that still needs a look, since the click handler and the test must resolve the same path. It also saves a CacheItem named "url" with content "{}". After the Accountset activity is set up, the test clicks huancun. It then asserts that the directory lists no files and that no CacheItem named "url" remains. Asserting on the file listing also pins that the directory still exists afterwards, because listFiles would return null if it were deleted outright.